The play-record delete test passes even if the player code makes calls a real MediaPlayer would reject. Today the test runs with Robolectric's default media player, which does not complain about calls made in the wrong state. It also never takes the activity through pause and stop after a deletion. A real device could fail when the user deletes a recording and leaves the screen. The test should catch invalid player calls, including the teardown that follows a delete.

Right now the test builds PlayRecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the delete confirmation and checks isFinishing, that the file is gone, and that no recorded songs remain. Two things let bugs slip through. First, Robolectric's ShadowMediaPlayer by default does not fail on calls that are illegal for the player's current state. Second, the activity never receives onPause or onStop, so any pause the fragment does while leaving is never run against a player that the delete has already stopped. A real MediaPlayer fails in that spot.

I'll register a ShadowMediaPlayer create listener before the activity is built, so every player the activity creates gets InvalidStateBehavior.ASSERT. A bad call then fails the test the way a real device would. I need to keep the ActivityController from setup() rather than only the activity, so that after the delete I can call controller.pause().stop() and take the screen through the real exit path. I put that teardown after the isFinishing check and before the file and database assertions, so a failing state check shows up before the cleanup checks. The create listener is static. Whether Robolectric clears it between tests, or whether other tests in this class need it too, still needs a look.